When FileSystemFileProxy fails to write content, for example because the parent directory does not exist, the error is only printed to the console. The caller carries on as if the write succeeded. Write failures should reach the caller so they can be noticed and handled.

Right now the write path in FileSystemFileProxy catches FileNotFoundException and IOException and calls printStackTrace on each. The finally block's own comment says so: write errors are only printed, so the file may be left partly written. A caller using setContent has no way to learn that nothing, or only part of the content, reached the disk. Code that generates templates or plugin files through the proxy would then go on as if everything worked. I could change the method signature to declare IOException, but setContent belongs to the proxy contract, and every implementation and caller would have to change. Instead I wrap each exception in a RuntimeException that keeps the original cause. The finally block that closes the stream stays as it is, and I update its comment to say errors now go to the caller. Any callers that relied on silent failure probably still need a look.

For the test, I add a case in EDKCoreFacadeTest that builds a FileSystemFileProxy pointing at "missing/readme.txt" under the temporary folder. The "missing" directory never exists, so opening the stream fails. The test expects setContent("palette") to throw RuntimeException. This pins down that the failure surfaces instead of being swallowed.